On the welcome screen, tapping the gallery and camera buttons does nothing, so users cannot start a collage from there. Saving a camera photo also fails when the gallery folder does not exist yet. Both buttons should work, and the photo should save reliably on a fresh device.

WelcomePage implements View.OnClickListener and looks up btnlibrary and btncamera, but it never registers itself as their listener. Its onClick therefore never runs, and the two buttons are dead. Registering `this` on both, right after findViewById, is the direct fix, and it matches the listener the class already implements.

For saving, the code builds a File from str_gallery_path and calls mkdir on it. That path is a format pattern that String.format later fills with currentTimeMillis to make the file name. So mkdir probably creates a directory named after the pattern itself, not the folder the file goes into. mkdir also fails if the intermediate folders are missing. The FileOutputStream on photoUrl then throws. I'll call getParentFile().mkdirs() instead, and CollazeMainActivity's save path needs the same fix. A test should tap each button and check that the expected activity starts. It should also save a photo with no gallery folder present and confirm the file is written.